The practice question detail screen has fallen out of step with the shared base classes and data models it depends on. It still uses loading helpers, a response field for the question markup and a report-versus-practice index lookup that no longer match those pieces. Its view teardown also calls an unclearly named method instead of properly releasing the WebView. The screen should build against the current APIs and keep its behaviour: show the question, fall back to an error view with retry, report the right position, and free the WebView when its view is destroyed.

Today the `index` getter asks the host activity whether it is in report mode and picks `reportIndex` or `practiceIndex` accordingly. The practice info now probably carries a single `index`, which is the question's position in whatever list the host holds, whether that is a practice's list or, in single mode, the report's. Reading that one field drops the dependency on `hostActivity?.paramInfo`. `loadPracticeHtml` checks and renders `html`, but the payload's markup now probably lives in `question`. Both the emptiness check and `showHtml` have to read it, or every response falls through to the default view.

The base fragment's loading helpers are now probably `dismissLoading` and `showDefaultLoading`, which matches the sibling list screens moving to `onLoading`. I'm renaming rather than wrapping the old names, so there is one vocabulary. `ErrorResult` seems to no longer take a type parameter, so the star projection goes. In `onDestroyView`, the call to `x()` on the WebView is unclear. I want an explicit `webView.destroy()` so the view's resources are released with the fragment view.

The behaviour must stay the same. A missing or empty question still shows the default view with the server message. An error result shows its message. Retry still shows loading and requests the same `practiceId`. The index is still written onto the returned info before rendering.

A test should pin down several things:
- the index reported in both practice and single-report hosts
- the error view for an empty `question`
- retry re-issuing the request
- the WebView being destroyed when the view goes away